The exchange-point fragments and their helper classes import `ExchangePointBinding` from different packages (`databinding`, `app.databinding`), so they do not agree on a single binding type. They should all use one binding class. Code outside each fragment also needs access to its activity result launcher.

Right now `ExchangePointFragment` imports `databinding.ExchangePointBinding`. Some helpers in `app.exchangepoint` import `app.databinding.ExchangePointBinding` and others import the `databinding` one. A fragment and a listener that share a binding instance have to name the same class, so I am moving every import to `app.databinding2.ExchangePointBinding`. That covers this fragment, `ExchangePointOcbFragment`, `ResetFormListener` and the other helpers. I want one target package rather than aliasing or keeping two. Further files probably import it too, so I still need to search the project for any leftover reference.

`resultLauncher` is private. I am dropping the modifier so other code can launch the buy-point flow; I expect the callers are helpers that get the fragment. The launcher stays a property initializer, so it is still registered before the fragment starts. Its contract and `MultiCallback(1, this)` stay the same. A test should check that both fragments build against the new binding, and that launching through `resultLauncher` still delivers its result: the callback here, and `refreshPoint` in the OCB fragment.